Several dialogs and the file explorer decide portrait vs. landscape layout by comparing the display orientation against a bare 0. That magic number hides its meaning. The checks should read clearly as "the display is in its natural rotation", using the platform's own named value, with behavior unchanged.

In StorageDialog, the list-height logic calls getDefaultDisplay().getOrientation() and compares the result to the literal 0. Rotation 0 is treated as portrait and gets one set of height caps. Every other value falls to the landscape branch. The same bare-zero comparison appears in FileExplorer's showGridView, where it picks 3 or 5 columns. It also appears in BatchDeleteDialog, BatchMenuDialog, BatchMenuWithCheckDialog, SelectionMenuDialog, FileMenuDialog, PropertyDialog, DeleteDialog, FileAttributeDialog and FileContextMenuDialog. Some of these use == and some use !=.

The value getOrientation() returns is a rotation, so I'll compare against Surface.ROTATION_0 and import android.view.Surface in each file. That constant is 0, so behavior stays identical; each check keeps its direction. I'm not switching to Configuration.orientation here, because that would change semantics, especially on devices whose natural rotation is landscape. This stays a readability change. Probably no new test is needed beyond confirming the portrait and landscape layouts still match what they do now.